The settings view models and fragments turn watch-setting publishers into LiveData through the old `LiveDataReactiveStreams.fromPublisher` static helper. Move them all to the current idiomatic API, as part of a lifecycle library upgrade, so the code builds cleanly without changing what the UI observes.

ToggleProtogenSettingViewModel subscribes to a setting through watchSettingsModel.subscribeTo, casts the resulting stream to zzauh, whose role is unclear, and wraps its zza_4 publisher with LiveDataReactiveStreams.fromPublisher. It then observes that LiveData on lifecycleOwner and sets the preference's checked state, casting each emission to Boolean. The same static-helper pattern is used in the general toggle, RTT, notifications and app-mute code. With the lifecycle reactivestreams upgrade, the Kotlin extension toLiveData on the publisher is the form to use. I switch to it and change the import to match.

I keep the conversion at the same call site rather than writing a shared helper, because each class observes with its own owner and behaviour. The `it as Boolean` cast stays, so a non-Boolean emission still throws. The extension should behave like fromPublisher when the owner is inactive or destroyed, though that is worth confirming. A test should check that a Boolean emitted on zza_4 reaches preference.isChecked while the owner is started.